The login module's school/major lookup still models its results with the old `JsonZyk` data bean, which no longer matches the shared major data type. The lookup should return the majors as the shared `Children` type, so major selection during login keeps compiling and working.

`LoginRepository.schoolZyk()` is declared as `BaseBean<List<JsonZyk>>` and wraps `apiService().getZyk()` in `request`. `VMLoginLib` keeps a `MutableLiveData<MutableList<JsonZyk>>` and assigns `.data` to it directly. The major data in `libcore.databean` is probably now represented by `Children`, so both places need to refer to that type instead. I'll change the repository's return type and import to `BaseBean<List<Children>>` rather than keep an adapter type around. `getZyk()` in the API service probably needs the matching return type, so I still need to look at it.

In the view model, the LiveData becomes `MutableList<Children>`. Because the repository returns a read-only `List`, I'll convert with `toMutableList()`. I'll do the same for `findSchool` and `findMajor`. `findMajor` uses a safe call, since its `data` can be null. `schoolZyk` and `findSchool` call `.data.toMutableList()` without one, which will throw if `data` comes back null, so I should check that `data` is non-null in those responses. A test should pin down that a `getZyk` response deserializes into a list of `Children` and that this list reaches `schoolZyk`'s LiveData unchanged.